When a player is in a running game, opens the menu, chooses to change country and then backs out of the country picker, the game should start running again at the speed it had before. Pausing while the picker is open is fine, but leaving the game silently stopped after backing out is confusing. Nothing currently guards this path against regressions, so it needs coverage next to the existing first-load country selection scenario.

The existing test in PlayerCountrySelectDialogTest covers the first-load flow. The player picks a country, the FirstLoadGameSelectCountry preference is set, the "chooseCountry" fragment is gone, and the playButton exists. That leaves the game in exactly the state I need, so I continue the same test instead of building the setup again. I get the CalendarController instance, idle for a while (probably so the first-load transitions settle), and click playButton. Then I check that isPlayed() is true, open btMenu, and wait for "settingsDialog" using TestGame.shownDialog. From there I click changeCountryButton and check that "chooseCountry" appears and that the clock is paused while it is open.

Next I back out by calling onBackPressed on the dialog itself, not on the activity, because that is the cancel path the player actually takes. After a short idle the fragment must be gone and the clock must be playing again. I also assert that getCheckedButton() is playButton. Checking isPlayed() alone would pass if the game resumed at some other speed, and the point is that it comes back at the speed it had. The failure message says the game stays stopped, which is the symptom we want to catch. The production side of the resume still needs a look to confirm it behaves this way. For the test I need imports for assertFalse, DialogFragment and CalendarController.